A few document operations break on ordinary input. A style element with no text content fails while its stylesheet is being built. Setting the title on a document that has no title element throws instead of doing nothing. Running an XSLT transform moves the document root into a temporary fragment and never puts it back, so the document is left without its root, even when the transform throws. Script loading should also refuse script URLs whose protocol, host or port differ from the document's location, and fail with an IOException naming the URL.

When the code builds a stylesheet from a style element, it passes the element's text straight into a StringReader. If the text is null, that fails before CSSBuilder runs. Treating null as an empty string gives an empty sheet that still gets added, which is simpler than skipping the element. In setTitle, getTitleNode can return null and the setInnerHTML call then fails. Returning early also skips the "title" property change, which fits, since nothing has changed.

The XSLT path appends docroot into a document fragment so xsltr.transform has something to work on. The root is not re-attached anywhere after that, so the live document probably keeps losing its root. I'll call appendChild(docroot) in a finally block so the root comes back whether the transform succeeds or throws. Its result is unchanged. A test should transform twice in a row and check that the root is still in place after each run, including when the stylesheet makes the transform fail.

For script_load, I'll compare the resolved URL against getCurrentLocation, falling back to getBaseUrl when that is null. The check looks at protocol and host, ignoring case, and at the port, using the default port when none is given. If either URL can't be parsed, the check returns false, so the load is refused rather than let through. The failure throws IOException with the URL, which matches how read errors already surface. A test should cover loading a script from the same origin, one from a different host or port, one with an explicit default port, which should count as the same origin, and one from a document whose location and base URL are both missing.